The binding class for the workspace rated widget layout does not line up with the standard AndroidX view binding setup the rest of the app is moving to. It imports the binding interface and lookup helper from a bare viewbinding package, reads view ids through an unusual R.ViewIds holder, and takes the position id from the AppsFlyer library's R class rather than the app's own. The binding should build against androidx.viewbinding and resolve every view id, including position, from the app's own resources, the same way the sibling binding classes are being brought in line.

Right now WorkspaceRatedViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named just viewbinding. Every lookup id comes from R.ViewIds.company, R.ViewIds.date, R.ViewIds.status and so on. The one exception is position, which comes from com.appsflyer.R.id.position. The lookups run inside a labelled missingId block. Each found view is null-checked and breaks out on the first miss, leaving id holding the id that failed.

The cause is naming, not logic. The usual home for these types is androidx.viewbinding, and generated resource ids live in R.id, so R.ViewIds is at best an unclear alias. It probably does not resolve in a normal build. The position lookup is the more worrying part. It depends on a third-party library's R constant holding the same value as the id the layout's view carries. The existing comment admits as much. That coupling breaks quietly if the library's resources change, and then findChildViewById returns null and bind fails on position.

I could keep the lookup structure and only point the imports and ids at the right places, or I could regenerate the class wholesale. Because the other bindings in this group (AchievementBinding, CvdbInfoItemBinding, ConditionsSheetBinding and the rest) are getting the same treatment, I'll keep each file's shape and only retarget it. The sibling files pass the local id variable into findChildViewById with a cast. This file passes the R.id constant directly and uses the generic return, and I'll leave that as it is. For position I'll use hu.dalronor.app.R.id.position, spelled out fully even though R is already imported, so it mirrors how the icon and title ids are written in the other bindings. The comment above that lookup still names com.appsflyer.R, so it needs a look and probably a rewording.

Edge cases are mostly about whether the ids exist. The app's own R must define position, plus every id used here, and the layout's views must carry those ids, or compilation or lookup fails. The order of lookups stays the same, including the container cast of rootView that sits between ratingValue and status. As the existing comment says, a root of another type would still throw ClassCastException before status is checked. I'm not changing that here. Beyond this file, anything else that imports the bare viewbinding package or refers to R.ViewIds still needs checking, so nothing is left pointing at the old names.

A test should inflate widget_workspace_rated_view and call bind on it. It should confirm that every field, including position and container, is non-null and that getRoot returns the root. A second case should remove one view, position being the most interesting, and check that bind throws and that the failure names that id. That pins the id to the app's resources rather than a library constant.